Collecting every instantiated subagent of a composite agent breaks depending on how the agent's class is derived: it can throw a class-cast error on atomic subagents, or skip nested composites. The simulator needs the full set of agents at every depth, whatever the class hierarchy looks like.

Today addInstantiatedSubagent decides whether to recurse by testing each subagent against getClass().getSuperclass(). That only means "is a composite" when the runtime class is a direct subclass of CompositeAgent. If a plain CompositeAgent is used, the superclass is Agent, so every atomic subagent passes the test and the cast to CompositeAgent throws. If a generated agent sits two levels below CompositeAgent, the superclass is that intermediate class, and nested composites of other generated types are not descended into. So the simulator's agent list ends up either incomplete or never built. The question I actually want to ask is whether the subagent is a CompositeAgent, and an instanceof CompositeAgent check says exactly that and matches the cast that follows it.

The order still follows HashMap iteration. I also tighten the doc comment so it says it descends into composite subagents, not into ones that "pass the class test". A test should build a composite holding an atomic agent and a nested composite, with the root being a plain CompositeAgent and separately a deeper subclass. It should check that all agents at every depth come back, each exactly once, without an exception.